The request methods on the model classes (ShopCarModel, and also HomeModel, MerchantModel, ClassifyModel, CommonModel and others) accept only a HashMap<String, String> as the parameter map. A caller that builds its request as a LinkedHashMap, as any other Map, or with values that are not strings must first copy or convert it. CommonModel.getCustomerService already takes a raw HashMap for the non-string case, so the models are inconsistent. Every one of these methods should accept any Map of request parameters and forward it unchanged, so callers can build parameters however suits them.

Every method in ShopCarModel follows one pattern. It takes a Context, a HashMap<String, String> of params, two boolean flags, an ObservableTransformer<T, T> and an ObserverResponseListener. It passes the params unchanged to the matching BaseApi.getApiService() call, then hands the resulting observable to the inherited subscribe together with the flags and transformer. Nothing is added to or checked in the map. Only the declared parameter type decides what callers may pass.

The restriction comes from that concrete, fully parameterized type. A fragment holding a Map or LinkedHashMap cannot pass it. A fragment with integer or boolean values, such as num or isSetNum for addGoodsToShopCar, has to stringify them first. CommonModel.getCustomerService already shows the same need and works around it by taking a raw HashMap, and its comment says this is so values need not be strings. The rest of the models never followed that precedent.

I plan to declare the parameter as a raw Map in every model method. I considered Map<String, Object>, but it would reject existing callers that pass a HashMap<String, String>, because generics are invariant. Map<String, ?> would accept both, but it would only compile if each service method's declared parameter accepts a wildcard map. A raw Map takes HashMap<String, String>, HashMap<String, Object> and any other implementation without touching callers. It also matches the getCustomerService precedent, so the models become consistent. The cost is unchecked-conversion warnings where the raw map reaches a parameterized service parameter. I accept that, since these methods never read the map anyway.

The service interface still needs a look. If a service method declares its argument as HashMap, a raw Map will not compile, so that declaration has to widen to Map too. The service parameters are probably Retrofit query or field maps, and I recall that Retrofit rejects a raw Map type on the interface itself. So the interface should keep generic types and simply receive the raw Map through an unchecked conversion. Non-string values are probably turned into text by the converter when the request is built. Null keys or values are likely rejected at that point, which is the same as today for a HashMap containing nulls.

The same signature change applies across HomeModel, MerchantModel, ClassifyModel, CommonModel and the other models, each with a java.util.Map import. The HashMap import can stay for now. Whether it is still used in each file needs a check, because an unused import is harmless but untidy. Existing callers should keep compiling unchanged. Any subclass or presenter that overrides one of these methods, or calls it through a reference expecting the old signature, has to be found and updated. The method Javadoc on getCustomerService that calls it the raw HashMap exception will also need rewording once every method takes a Map.

A test should pin down three things. First, a caller still passing HashMap<String, String> reaches the same service call with the same entries, for example the token, goodsId, goodsSpecsId, isSetNum and num map for addGoodsToShopCar, or token and id for deleteShopCar. Second, a LinkedHashMap, or a map with Integer values, now compiles, and its entries reach the service unchanged and in order. Third, the flags, transformer and listener are still forwarded to subscribe in the same positions as before.